The WeChat cancel-path login test opens the entry activity by hand, through its own Robolectric call on the next started intent, instead of going through the shared test console the way the success-path test does. That duplicates how WeChat's answer reaches the app, so the two tests could drift apart. Both tests should launch the entry activity the same way. The cancel test still needs to inspect the resulting activity, for example whether it is finishing.

Right now `HostConsole.startWeChatEntry()` drains the started intents. When it finds one aimed at `WXEntryActivity`, it builds and sets up that activity and returns true, or false if there is none. The success test only needs that boolean. The cancel test needs the activity itself to call `isFinishing()`, so it bypasses the helper. It builds the activity directly from `getNextStartedActivity()`, which also skips the helper's filtering of unrelated intents. The cleanest fix is to have the helper return the built `WXEntryActivity`, using `setup().get()`, and null when no matching intent exists. Then both tests share one path. I considered adding a second helper that returns the activity, but it would duplicate the intent loop for no gain.

The callers need updating. The success test's `assertTrue` becomes `assertNotNull`. The cancel test assigns the returned activity directly, which lets me drop the `Robolectric` import, and the success test's `assertNotNull` needs its import added. Inside `HostConsole`, another method calls `startWeChatEntry()` and ignores the result, so it should probably be unaffected. Any other callers that treat it as a boolean still need a look. The cancel test should continue to pin down that the entry finishes, that "发送取消" is logged, and that the script count is 2.